Opening a health consultation whose order the server reports as missing ("订单不存在") leaves the chat screen fragile. Tapping the title bar's more button then crashes instead of doing nothing. The screen should tolerate an absent order: no crash and no popup.

In the handler that receives the order, the code sets myConsult from JSON.parseObject on the extra string and reads getStatus() and getStatusOther() right away. Only after that does it check myConsult != null, so the check comes too late. When the parse yields null, that path throws. Separately, showMorePopup() passes myConsult.getStatus() straight into the MoreActionPopup constructor. Its comment already assumes the order is loaded before the button is tapped, which does not hold when the server says the order does not exist.

I'll break out of the case right after parsing if myConsult is null, before status and statusOther are touched. That skips the status handling and anything after it in that case. The existing later null check becomes redundant but harmless. In showMorePopup() I'll return early when myConsult is null, so no popup is built. I'd rather not construct a popup with a default status, because that would offer actions for an order that isn't there. A test should start a consult for an unknown order and wait for the "订单不存在" toast. It should then click iv_rightBtn and assert that no popup window was shown.